The test helper that signs a user up goes straight to FirebaseAuth: it creates the account and sets the display name itself. That skips the app's own sign-up page, so any user record that page writes to the database never appears in tests. Tests that need a signed-in user with a list also have no simple way to give that user list entries. We want signing up in tests to go through the create-account screen as a real user would, and a quick way to seed the signed-in user's drama list. Then tests of My List, Profile, Find Users and the details page start from realistic data.

Right now `Host.signUp` calls `createUserWithEmailAndPassword` and then `updateProfile` with a `UserProfileChangeRequest`. It never touches the CreateAccount page. Whatever that page does beyond the auth call, probably including writing a user entry that Find Users and user details read, is skipped. The new tests for the list pages need that state, so the helper should drive the page itself. It launches `CreateAccount`, fills `create_username`, `create_email` and `create_password`, clicks `create_button`, and idles. I'll also build the email from the lowercased name plus the counter, which makes test output easier to read.

The page side effects matter. After a successful sign-up the page opens HomePage and shows a toast. A test that then checks the next started activity or the latest toast would trip over those. So the helper consumes one started activity from the application shadow and calls `ShadowToast.reset()`. If sign-up ever fails, no activity is pending and the pop just returns null. The later check on the signed-in user would then expose the failure. I still need to check that CreateAccount opens only the one activity.

For list seeding, `addToList` writes a `MyListData` under users/uid/DramaList/title, the same way the details page does. That only works if every page reads the same database instance. DramaDetailsPage, MyListPage, ProfilePage and UserDetailsPage currently name three different URLs between them, so they all need to move to one shared URL, and the helper should use it too. Tests should confirm that a seeded entry appears in My List and in the profile counts. They should also confirm that a user signed up through the page can be found by name.